The picker classes each name their pick method differently (getPickResult, pickSubchannel, toResult, pick) and extend different bases. The channel cannot ask every picker for its next Result2 in one uniform way. StatusResult2 should join the common picker type and answer that shared call.

Right now StatusResult2 extends ChannelPicker and overrides getPickResult. When its status is OK it returns Result2.EMPTY, which means an OK status with no subchannel, so the call waits for the next picker. Its isSameResult takes a ChannelPicker and counts two StatusResult2 instances as the same when their statuses are null-safe equal or both are OK. RoundRobinPicker, ErrorStatusResult, ShutdownSubchannelTask and NonNullResult are moving to a single getResult. PickerUpdateRunnable now stores and reprocesses an AbstractResultBase, so StatusResult2 has to move with them or it will no longer fit there. I could keep ChannelPicker and bridge the two names, but that leaves two spellings of one operation.

I will switch the superclass to AbstractResultBase and rename the override to getResult. I also need to check that AbstractResultBase actually declares getResult, because the @Override annotation will break the compile otherwise. The parameter of isSameResult moves to the new type, and its logic stays as it is. Callers of getPickResult probably need updating. A test should check two things: an OK status yields EMPTY, and isSameResult treats two OK statuses as equal but rejects other picker types.